The recycler base view holder is still called BaseViewHolder2, a leftover name that suggests an older BaseViewHolder exists beside it. Code that builds list rows, including the meal week screens and the common adapters, should refer to it as BaseViewHolder. That removes the confusing suffix, and the plain name becomes the one to use.

Every holder in the meal week recycler extends BaseViewHolder2 with a binding, data and MealWeekActionHandler type. That covers the header, empty, day and the big and small sub holders. The adapters declare it as their holder bound, and so do BaseListAdapter and the deprecated BaseRecyclerAdapter. SimpleViewHolder extends it, and the ViewEventListener javadoc points at it with @see. The "2" suffix carries no meaning anymore. The fix is to rename the class to BaseViewHolder and update every reference, rather than add an alias or a typealias that would leave two names in use.

This is a pure rename, so the constructors (binding, or binding plus listener), initViews and bind stay as they are. I still need to confirm that no other BaseViewHolder already exists in com.mitedex.common.base.recycler, and I need to find the holders in other modules that are probably also affected. The real check is that the project compiles. Beyond that, a quick look that the meal week list still inflates and binds its header, empty, day and sub rows is enough.